LazyItemsLambda does not compile because both of its constructors assign fields before calling super(1). Java requires the superclass constructor call to come first. The class needs to build again, with each constructor still storing the same kind, items and itemContent values.

Both LazyItemsLambda constructors, the (content, items, kind) one and the (items, content, kind) one, set kind, itemContent and items and only then call super(1). Java only accepts an explicit super(...) call as the first statement of a constructor, so javac rejects this. It is an ordering problem, not a logic problem: the assignments are correct, they just sit on the wrong side of the super call. The fix is to call super(1) first in each constructor and leave the assignments as they are.

Reordering is safe here because super(1) only receives a constant. It takes no arguments derived from these fields. The one thing to check is whether zh.m_2's constructor calls an overridable method that reads kind or items before they are set. That looks unlikely and should still be confirmed. Other classes with the same pattern probably need the same fix. A test should construct LazyItemsLambda through both constructors and check that each one stores kind, items and itemContent correctly.